The whip's fourth skill state still uses the old names for getting a pooled hit effect and for attaching it to a target's effects, so it no longer fits the reworked effect API. It needs to use the current names so the project builds, with the hit landing exactly as it does now. Its comment also misnames which animation drives the hit timing.

In `update`, `WhipSkill4State` waits until `player.animator.getProgress()` reaches 0.7 with a non-null combat target. It then branches on `ActorType.PLAYER` or `ActorType.MOB` and builds an `EffectGroup` from `EffectGroup.POOL`, facing the attacker's direction and placed at the attacker's position, playing "hit1". It attaches the effect through `effects.addEffect`. Other skill states and `HomingDart` are moving to the lower-case pool field and a plain `add` on the effects collection. So the old names here probably stop compiling once `EffectGroup` and the effects container are updated. I'll change just those two names in both branches rather than keep aliases, so every call site uses one API. I'm also correcting the comment: the progress check reads the weapon animation on track 0, not the body animation.

Nothing else should change. The 0.7 threshold, the "hit1" animation, the 1.0f speed, and the clearing of the target (including for targets of other types) all stay as they are. Any remaining callers of the old names still need a look. A test should pin down that once progress crosses 0.7 exactly one effect lands on the target's effects, and that the target is then cleared, so later frames add nothing.